The order list screen's view model does not expose what the screen's layout needs. There is no flag for when the first page is loading, so the shimmer cannot be shown. There is no label or value for the branch drop-select. Nothing says whether the branch may be changed. When the screen is opened from the menu, the user should be able to pick a branch. When it is opened for one branch from an order list, it should stay on that branch.

Today GarreDexViewModel holds branchSelected, seeded from StaticData, and branchName, which LiveDataTransforms.map derives from it. It also holds the status and summary lists and the click event that detailListView aliases. It has no loading state, no drop-select state and no notion of where the screen was opened from. The activity already reads "EXTRA_FROM_MENU", treats a missing extra as true, and applies it before the layout is bound, so the view model needs a place to store that.

I'll add a branchViewSelected flag that defaults to true, matching the activity's missing-extra rule. A small updateBranchViewSelected(fromMenu) setter lets the activity write it. I'll also add a loading flag that starts false and a plain selectedValue holder. For selectedLabel, I'll point it at the same object as branchName rather than build a second mapping over branchSelected. That keeps one source, so the label recomputes whenever the branch changes, including when onResume writes a branch from the intent into branchSelected. Declaring it as a MediatorLiveData assumes that is what the map transform returns, which needs a quick check.

Where loading is set to true and back to false probably belongs to the adapter's load-state handling, and that still needs wiring. Tests should check that branchViewSelected defaults to true and that the setter flips it to false. They should also check that selectedLabel is the same instance as branchName and tracks branchSelected, and that loading starts false.